The click listener that routes many UI actions by a numeric action code is hard to read because its names mislead. A CardView is called `filterText`, a ChatCallback is called `holder`, a selected tone is called `toneName`, and secondary constructors take single-letter parameters `b`, `r` and `c`. Sign-out also cancels the periodic backup using a hand-typed work name, which can drift from the name used when the backup is scheduled. I want names that say what each value is, and the cancel to use the same name as scheduling. Nothing the user sees should change.

Right now `ActionClickListener2` chooses what to do from an action number. Several branches give their locals names that do not match their types. In action 10, the `CardView?` cast from `target` is called `filterText`, yet it is the attachment card: the branch sets it to GONE and shows the `scrollShortcuts` row only when `RemoteConfigLoader.displayShortcutsBar` is on. In action 6, `argument` is cast to `ChatCallback` and called `holder`. In action 16, the chosen `PersonalizationPreferences.Tone` is called `toneName`, though it is a tone and not a string. The secondary constructors use `b`, `r` and `c`, and their KDoc has to refer to those meaningless names.

The naming is only misleading. Behaviour is fine, so I'll rename and leave the logic exactly as it is. The `PromptAdapter` constructor becomes `promptBox` and `ignoredType`, and I update its KDoc so the comment still says the int is ignored and action 3 is forced. The `SavedChatAdapter` constructor becomes `message` and `clicked`, and it still forwards `clicked` with action 6. Inside action 6 I rename the local to `clicked` so it matches the constructor. The bare `clicked.position` expression stays as it is; I'm not changing what the branch evaluates. Action 16 uses `selectedTone` both for the `putString("tone", ...)` call and for the `tone == selectedTone` comparison, so each radio is still checked only for the chosen tone.

The sign-out branch calls `cancelUniqueWork("gemmy_periodic_backup")`. A literal in one place and the scheduling name in another can diverge without any warning, and then sign-out would quietly leave the backup worker running. I'd rather reference the scheduler's shared name, `BackupWorkScheduler.WORK_NAME`. I still need to confirm that this constant exists, or add it where the work is enqueued, and that it resolves to the same string. Any other place that uses the literal should switch to it too.

The same cleanup belongs in the neighbouring listeners. `channelFragment` and `channelModel` become `historyFragment` and `chat` in `OverlayClickListener` and `ChatDeleteListener`, since these deal with history chats and not channels. `SearchTextWatcher` should drop the needless `ImageView` cast, because setting visibility only needs a `View`. Its `onTextChanged` parameters should follow the `start, before, count` order of the interface. Renames of constructor parameters can break named-argument call sites, so I'll search for those.

Tests should pin down behaviour and not names. Signing out must cancel the unique work under the same name the scheduler enqueues. Selecting a tone must save it and leave exactly one radio checked. Action 10 must hide the card, and it must show the shortcuts row only when the remote flag is true.